Resolving the location settings prompt depends on odd, unclear types: `result.LaunchRequest` and `CaptureError`. These do not match the standard AndroidX Activity Result API. Launching a location settings resolution should use the platform's normal intent-sender request and launcher types, so that hosts can register it the ordinary way.

When the settings check fails with a resolvable exception, `LocationServiceChecker` wraps the resolution in a request built by `LaunchRequest.LaunchRequestBuilder(resolution)`. It then hands that request to `launcher.locationServiceLauncher.launch`. The interface declares that launcher as `CaptureError`, a type whose role is unclear. So the two ends are tied to custom types instead of what AndroidX provides for starting a `PendingIntent` resolution and getting a result back. The fix is to build an `IntentSenderRequest` with `IntentSenderRequest.Builder(resolution)`. The property type becomes `ActivityResultLauncher<IntentSenderRequest>` to match.

I am not wrapping or adapting the old types. Changing both sides at once keeps the request and the launcher's generic parameter in step. Every implementer of `LocationServiceLauncher` probably needs updating, probably by registering `StartIntentSenderForResult`. The comment that still mentions LaunchRequest should be reworded. A test should check that a resolvable failure launches exactly one `IntentSenderRequest` that carries the exception's resolution.